When loading saved settings fails, for example on a fresh install where the "KTHDB" store exists but holds no record yet, the store that was just opened is left open. The store should always be closed after the settings load, whether it succeeds or fails, so it does not leak.

Right now the settings load opens "KTHDB" with create set to true, calls getRecord(1), and only then calls closeRecordStore. On a freshly created store record 1 does not exist, so getRecord throws. Control jumps to the catch, which only prints a message. The open is never matched by a close. The code goes on to open "KTHScoresDB" into the same recordStore field, so the reference to the settings store is overwritten and that handle stays open.

In the catch I attempt closeRecordStore on this.recordStore, wrapped in its own try with an empty catch. Failures I need to survive:
- openRecordStore itself threw, so the field is probably null or holds an older store.
- The close already ran before a later exception.

In either case the close throws and is ignored. A finally block would close twice on the success path, so the catch is simpler. I also update the comment. A test should check that a fresh store with no record 1 ends up closed after loading and that the defaults remain.